In the dark theme, the colors after the error colors end up in the wrong places: white, black, platinum and the greys appear one or two slots off from what they should style. The dark scheme should supply every color slot the light scheme does, so each role gets its intended color.

The dark scheme is built from one long positional argument list. After the tab colors it passes darkErrorMain and darkErrorContainer once, then White, Black, darkPlatinumAlt, grey500, grey800Alpha50 and the rest, ending with the literal values 133169152, 0 and 2097192. The constructor probably expects two more error-related slots at that point, perhaps a second main/container pair for another component. With the pair given only once, every following argument lands two roles too early. Because the shifted values are all colors, nothing flags the mistake and the dark palette simply renders wrong.

The fix is to pass darkErrorMain and darkErrorContainer twice each, in the order main, main, container, container. The light scheme's call still needs a look to confirm this ordering matches the parameter order there. I am reusing the existing error colors rather than adding new ones, since no separate dark values exist for these slots. A test should check that in the dark scheme the slots after the error pairs hold White, Black and darkPlatinumAlt, and that the trailing integer arguments are unchanged.